The message dialog's OK button has no label: its caption comes from an empty resource key, so the translation lookup yields nothing useful. The dialog also colors itself through dialog-, text-, button- and label-specific getters, which leaves it out of step with the other dialogs. It should show a translated OK caption and use the shared background and foreground colors.

Right now MessageDialog builds its action button from appContext.translateMessage(resourceKey), and resourceKey is an empty string. The button therefore gets no meaningful caption. The dialog's colors are oddly mixed: the button's background comes from getTextColor and its foreground from getButtonColor. The dialog itself uses getDialogBackground, and the label uses getLabelColor. The other dialogs are moving to a common pair of getters, getBackgroundColor and getForegroundColor, and this dialog should follow so every popup looks the same.

The fix is to point resourceKey at a real key, "button.ok", and switch the dialog, button and label to the shared background/foreground getters. I'm not keeping the swapped text/button colors, because they look accidental. I still need to check that "button.ok" exists in every message bundle, or the lookup will probably fall back to the raw key. I also need to check whether the old color getters still have other callers before dropping them. A test should open the dialog and assert that the button text equals the translation of "button.ok". It should also assert that the label and button colors match getForegroundColor and getBackgroundColor.